The replay holders in app.ui3 (TextFieldUpdate, SearchFieldUpdate, SliderContent, BottomBarUpdate and others) are still typed against the project's own ComposeScope and ComposableContent. Everything around them now hands over the standard Compose runtime Composer and plain Function2 slot lambdas. The mismatch means these classes can't take what callers actually pass, and the casts inside invoke would fail with ClassCastException when recomposition replays a call. The wanted outcome is that every replay class accepts and forwards the standard Composer and Function2 content, so replays keep working without any change to their behavior.

Right now TextFieldUpdate stores its slot argument `colors` as a ComposableContent, and its constructor takes that type. In invoke it casts the incoming composer to app.state.ComposeScope and the changed value to Integer. It calls getClass on the Integer so a null fails early. It forces bit 0 on in the first flag word, runs both changed-flag words through ChangedFlags.update, and passes defaultFlags through unchanged to ComponentsKt.textField. The problem is the cast: the object arriving as composer is an androidx.compose.runtime.Composer, so the ComposeScope cast is wrong. The colors parameter is also typed as ComposableContent when the callers produce a Function2.

I'm switching the import and cast to androidx.compose.runtime.Composer and retyping `colors` in the field and the constructor to Function2, which matches how `content` is already held. The other option would be a wrapper that turns a Composer into a ComposeScope. That adds an adapter layer around every replay and leaves two composer types in use. Retyping lines the holders up with the runtime directly. The flag handling, argument order, and the null-changed behavior all stay as they are. The file comment and the inline comment about the casts need to say Composer too. ComponentsKt.textField probably needs a matching signature that takes Function2 and Composer, so I need to check that callee and every constructor call site.

The same rename runs through SearchFieldUpdate's kind 1 branch and its `header`, SliderContent's remembered slots, and BottomBarUpdate's kind 0 content cast. Leftover ComposeScope or ComposableContent references elsewhere still need a search. A test should replay TextFieldUpdate with a real Composer and a boxed Integer and confirm textField receives the same arguments and transformed flags. It should also check that a null changed value still throws NullPointerException, and that a non-Composer first argument throws ClassCastException.